The "more apps" screen opens its entries (accounting training, account management, big events, WeChat binding, top-up) through five copies of the same fragment-opening code. Each copy holds the fragment it looks up or creates in a local called `f`. That one-letter name makes these fairly long blocks harder to read and review, and it doesn't match the naming we are settling on in other screens. Please give that local a descriptive name in every copy. Nothing should change for users: the same pages open with the same animations and the same back behaviour.

In `onClick` of `FragmentMoreApp`, each of the five entries builds an empty `Bundle` and uses the target class's name as a tag. It looks that tag up with `findFragmentByTag`. If nothing is found, it creates the fragment through `newInstance()`. If one is found, it removes it in its own `commitAllowingStateLoss` transaction. It then sets the arguments and opens a second transaction with the right/left slide animations, which adds the fragment to `R.id.main_fragment_container` under the tag and puts it on the back stack. The only identifier that carries meaning here is `f`, and it appears in the declaration, the null check, the creation, the removal, the arguments assignment and the `let`.

Nothing is broken. The need is readability and consistency. Other screens are getting the same cleanup: `control`/`tagControl`/`bundleD` in the meeting screen and `it1`/`beginTransaction`/`t` elsewhere become `fragment`, `tag`, `bundle`, `binding`, `transaction` and `item`. So `fragment` is the natural choice here, and it lines up these five blocks with the equivalent code in those files.

I considered going further. The code itself invites it: the five blocks differ only in the class literal, so one helper taking the class would remove most of this method. I'm not doing that in this pass. A rename can be checked by eye as behaviour-neutral, block by block. A refactor that merges the blocks changes the call structure, and the original per-entry comments would have to move, which is a separate change to review on its own terms. For the same reason I'm leaving the `?.` calls on `arguments` and in `let` untouched. After the if/else the variable is probably smart-cast to non-null, so they may be redundant, but changing them isn't part of a rename. The surrounding locals `data`, `clsName` and `fragmentTransaction` are already readable, so they stay as they are.

Edge cases for a rename are about scope and shadowing. Each declaration of `fragment` sits inside its own branch, probably a `when` arm keyed on the clicked view, so five locals with the same name should not collide. Inside the `let` lambdas the code refers to `it`, not the outer variable, so those bodies don't change. I still need to check that `BaseFragment` or anything else in scope doesn't expose a member or extension called `fragment`. If it did, the local would shadow it silently, and a later edit could pick up the wrong one. I also need to catch every use, including the `remove(...)` argument in the else branch, or the code won't compile.

This file has no other changes. The related renames in the meeting, content-editing and country-statistics screens are their own edits. No resource IDs, tags, animation references or arguments change, so layouts and callers are unaffected.

A clean compile is the first check, because a missed occurrence fails to build. Beyond that, behaviour should be pinned down for each of the five entries. Tapping an entry should leave exactly one instance under that class-name tag in the container, with one matching back-stack entry named after the tag. Tapping the same entry again should still end with a single instance, because the old one is removed before the new add. Pressing back should pop it. These tests would hold before and after the rename, and they would also be useful if the blocks are later folded into a helper.